GnpNetworkCallTask, the network step run as JobTaskCoroutine's case 4, reads needsRefresh and statusCode from a NetworkResult. Today NetworkResult has neither field, so that code does not compile. NetworkResult should expose both so the GNP network-call path builds and can decide on auth retries and metrics.

NetworkResult today holds only what ChimeRpcResult.create copies: the response, the error, and the isRetryableError and isAuthError flags, all final and set in the constructor. Its doc comment claims that the NetworkResult JobTaskCoroutine reads for needsRefresh and statusCode is a different class. That is wrong. GnpNetworkCallTask uses this same type, so its reads of those two members have nothing to bind to. I am correcting the comment and adding the two members.

I am adding them as plain public, non-final fields rather than constructor parameters. The values that would settle them are not known, and widening the constructor would force ChimeRpcResult's callers to pass guesses. So needsRefresh defaults to false and statusCode to null. statusCode is an Integer, not an int, because the metrics logger gets -1 when there is no status. That mapping probably lives in the caller, which still needs a look. A test should check that the existing constructor still fills the four final fields, that the new fields start unset, and that GnpNetworkCallTask compiles against them.